In the match list screens, tapping collect or uncollect on a row sometimes marks the wrong match once a league filter is applied, because the row position no longer lines up with the full list. When a reload returns nothing, the screen shows the empty layout but still keeps the old matches, so the league filter offers leagues that are no longer there. When a request fails, the pull-to-refresh spinner never stops. Collection state should follow the row the user tapped. An empty result should leave no stale data behind. A failed load should end the refresh.

In replaceGameData, a successful response puts the raw list in matches and hands a filtered copy, selectedMatches, to the adapter through setNewInstance. The collect and uncollect callbacks, however, call matches.get(position).setCollectionStatus and then notifyItemChanged(position). That position comes from the adapter, so it indexes selectedMatches. The two lists agree only while no league filter is active. With a filter on, the status change lands on some unrelated match, or the index can run past what the user sees. Writing through selectedMatches.get(position) keeps the index and the list the same.

On the empty or failed branch, replaceGameData clears the adapter and shows the empty view, but matches keeps its old rows. The finally block builds the league filter options from matches, so stale leagues remain. Clearing matches and selectedMatches there fixes both lists at once. Because the finally still runs, the filter then rebuilds from an empty list. The doc comment on replaceGameData currently says matches keeps its old rows, so it has to say the list is cleared instead.

Separately, the two request callbacks call replaceGameData only when the code is 0. Any other code skips the finally block completely, and the refresh animation is left spinning. An else branch that calls refreshFinish covers that case. I would rather do this than route failures through replaceGameData, since a failed call should not rebuild the list from a response that may be stale. The sibling list fragments follow the same pattern and get the same three fixes.

Tests should check three things: toggling collection with a league filter active updates the tapped match, an empty response leaves no filter options, and a non-zero result code stops the refresh.